The scan-and-pay manual payment check looks up its error text with a raw numeric resource id (2132017583) rather than a named string resource. That breaks silently whenever resource ids shift, and it hides which message is shown. The lookups should refer to the named string so they stay correct and readable.

In ScanAndPayClickListener, the manual payment branch checks the receiver code first and the amount second. It stops at the first empty field and calls setError on codeInput or amountInput. Both calls fetch the message through fragment.getResources().getString(2132017583). That literal is a generated resource id baked into source. It is fragile, because any resource regeneration can point it at a different string or none. It is also opaque, since nobody reading it can tell what text the user sees. The same pattern appears in other click listeners, which are being moved to R references in the same way.

I'll import com.jalvitec.etisalatk.R and use R.string.msg_please_enter_the_merchant for both errors. That keeps the current behaviour of one shared message for the code and amount fields. I'm only changing the reference, not the message choice, because any wording change belongs elsewhere. I still need to check that the resource name really maps to the string that 2132017583 pointed to. A test should confirm that an empty code shows that message on codeInput only, and that a filled code with an empty amount shows it on amountInput.